The assisted-injection factory adapters for room services, including the poll history one, are typed against unclear short names (ih.a, jg.c, jg.e) rather than the standard javax.inject Provider and the Dagger factory types. That makes the code hard to read and to line up with the rest of the dependency graph. The adapters should declare and build their providers with the real Provider and Dagger types, with behaviour unchanged.

DefaultPollHistoryService_Factory_Impl wraps a DefaultPollHistoryService_Factory so callers only hand over what the Factory interface asks for. Its two static methods, create and createFactoryProvider, each build a new Impl and pass it to c.a. The result is cast to a<DefaultPollHistoryService.Factory> or e<DefaultPollHistoryService.Factory>. Those short names say nothing about what the types are. The wrapping call reads like Dagger's InstanceFactory.create, the first return type like javax.inject.Provider, and the second like dagger.internal.Factory, so I'm switching the imports and signatures to those names.

I'll keep the explicit casts, because this file and a couple of the sibling adapters already cast while others don't, and the casts do no harm. The call stays the same: a new Impl wrapped once per call, with the two methods differing only in declared return type. The draft, call, crypto, state, reporting and tags adapters need the same import and signature change. Any wiring that refers to the old return types probably needs checking as well. A test should confirm that both static methods return a provider whose get() yields the Impl and forwards to the delegate.